Tests that open the edit screen through MusicEditor and tests that open it through TwoClipEditor can run at the same clock time, so one test's clicks may still block another's. Every edit screen should open later than all earlier ones, whichever helper opens it.

The app's click guard remembers clicks by the clock, and the clock starts again with each test. Both MusicEditor.open and TwoClipEditor.open deal with this the same way: each bumps its own static `opened` counter and moves ShadowSystemClock ahead by that many hours. Because each class keeps its own counter, the third music editor and the third two-clip editor both land three hours in. A test from one class can then open at a time already used by an earlier test from the other, and the guard may treat its first click as a repeat of an old one.

I'll move the clock-advancing step into a single static method on TwoClipEditor that uses its counter, call it from TwoClipEditor.open, and have MusicEditor call it too. I'll drop MusicEditor's own counter along with its imports of ShadowSystemClock and Duration. The comment belongs on the shared method and should say that it covers both helpers' screens. Keeping the step on TwoClipEditor avoids adding a new helper class for one line. Any test should check that the screens keep opening later across both helpers.